PIN login still expects the old user-session type from the client's reflective `write` call. The rest of the app now shares one session type across the session manager, the session store and the workers. PIN login must yield that same session type so its result fits everywhere else.

Right now PinLogin resolves the client class through ClassResolver and looks up its `write` method, which takes a second resolved class and a String. It invokes `write` with the client, the pin and the NORMAL session type value, then casts the result to `UserSession?`. The other callers (MtokenScanFragment, the tampering and SafetyNet workers, SessionStore and SessionStoreImpl) are moving from UserSession, ReportSession and Session to a single type, `createAttachmentViewsForPhone`. The name is unclear, but it is what the rest of the code uses. Once `write` returns that type, the cast here would fail, and a ClassCastException raised inside the try would end up in a catch that exists for reflective invocation failures.

I keep the reflective lookup and the cause-rethrowing catch as they are. I change only the declared type of `session` and the cast, and keep both nullable so a null return still passes through. Adding an adapter would keep two session types alive, which is what the rest of this work removes. Code further down that reads `session` probably needs a look to confirm it only uses members the unified type has. A test should pin three things: a stubbed client returning the unified session type gives back that object, a null return stays null, and an exception thrown by `write` reaches the outer handler with its own type.